In the add-city screen, rows in the search results and tiles in the hot-city grid sometimes show stale content while scrolling. A search result row can display province, city or name text left over from a different result. A hot city that is not yet added can stay in the grey hint colour used for added cities. Recycled views should always reflect only their current item, so users can trust which cities they can still add.

Both adapters reuse convertView through a ViewHolder. In the search-result adapter, countryTv is always set, but provinceTv, cityTv and nameTv are only set on some branches, depending on which of country, province and city are null. When a row is recycled and the new item takes a branch that skips one of these views, the old text stays. The simplest fix is to clear those three TextViews at the start of binding, right after countryTv is set, so each branch only has to fill in what applies. Passing null to setText shows an empty field, which matches the intent when a part is missing. This is less fragile than adding else-clauses to every branch.

In the hot-city grid, the added-city branch sets cityText to R.color.city_add_hot_city_text_hint_color, but the other branch only hides the checkbox and never restores the colour. I will capture cityText.getTextColors() as a ColorStateList in the holder when the view is inflated, then reapply it in the other branch. Keeping the full state list, and not a single colour, preserves any pressed or disabled states from the layout. A test should scroll both lists with mixed data and check that no row shows a field its item lacks, and that non-added hot cities keep the default colour after reuse.